The EventBus handlers in Act_LouBan and Act_HuiTan check message codes with raw numbers such as 1003 and 1014. They should use shared, named event codes so the Bluetooth socket-break and connect-failed meanings are clear, and so a code change in one place cannot silently break the subscribers.

Right now Act_LouBan's getMess compares busMess.what against the literal 1003. On a match it sets BlueService.mbBTSocketConnflag to 0 and calls changeBtn(). Act_HuiTan's switch does the same with case 1003 and case 1014. The numbers mean nothing to a reader. Whatever posts these events probably uses the same bare literals, so the sender and the receivers only agree by coincidence. I'm moving the codes into a shared Const_EventBus class, with BULETOOTHSOCKETBREAK for 1003 and BULETOOTHCONNECTFAILED for 1014. Each activity imports that class and compares against the name. The name BULETOOTHSOCKETBREAK is misspelled, but it has to match the constant exactly.

Act_HuiTan uses the codes as switch case labels, so they must be compile-time constants: static final ints, not enum values or computed fields. The constants must keep the values 1003 and 1014, or the handlers will stop matching events already in flight. The places that post these events probably still need a look so they use the constants too. A test should post a Bean_BusMess with the socket-break code and check that mbBTSocketConnflag goes to 0 and the button state refreshes.